The Robolectric tests for the prayer times screen and the month screens each carry their own near-identical loop that reads a ListView's rows into strings. Only the list id, the cell ids and the separator differ between copies. I want that duplication gone so the assertions stay the same and future list tests don't copy the loop again.

Right now `rows` and `events` in PrayTimesTest walk the list adapter by hand. For each index they call `getView(i, null, list)`, cast the found cells to TextView and concatenate their texts. `rows` joins labelLeft and labelRight with a space. `events` joins event_cell and date_cell with "|". MonthScreensTest's `events` does the same thing over three cells with " | ". The copies differ only in list id, cell ids and separator, so one shared helper taking those as parameters covers all three. AppTestSupport is already the shared test utility class, so the helper belongs there. It takes varargs cell ids and puts the separator only between cells, never before the first.

The separator placement has to match exactly: no leading or trailing separator, and the cells in the given order. That keeps the existing string assertions unchanged, including the right-to-left "time name" order that comes from the layout. The imports for View, ListView and ArrayList that the month test no longer uses should go. AppTestSupport gains Activity, View, ListView, TextView, ArrayList and List. I should also check whether PrayTimesTest's View, ListView and ArrayList imports are still needed elsewhere in that file before dropping them. The existing tests themselves are the check: they should pass unchanged.